The team data holds every player photo and team icon as a hard-coded integer resource id, such as 2130837625. These numbers only work while they happen to match the ids the build assigns. Adding, removing or renaming any drawable can shift them, and then players show the wrong photo or icon, or loading fails at runtime. The same fragile numbers appear in the main activity's view lookups and menu handling. Every photo and icon reference should follow its named resource, so that rebuilding or changing resources cannot quietly break them.

Right now `TeamData` fills `argentinaPhotoIds`, `belgiumPhotoIds`, `brazilPhotoIds`, `chilePhotoIds`, `germanyPhotoIds`, `francePhotoIds`, `netherlandsPhotoIds` and `usaPhotoIds`, and the matching `*IconIds` arrays, with bare integers in the 2130837xxx range. The Javadoc on the Argentina array admits these are raw generated ids that have to match the resources built with the app. Nothing ties them to a resource name. The photo literals are also not in numeric order: Argentina's index 0 is 2130837625 and index 7 is 2130837617. So I can't read off from the numbers which file a slot is supposed to show.

The cause is simple. aapt hands out drawable ids in order, and adding any drawable that sorts earlier moves every later id. A moved id either points at another image or at nothing, and the compiler catches neither case. The fix is to use the `R.drawable` constants, which are regenerated on every build. With a field for each slot (`photo_<team>_<n>`, `icon_<team>`, and the separate `icon_brazil_2`), a missing resource becomes a compile error instead of a wrong picture. That is better than keeping the literals and updating them after each resource change, or resolving names at runtime with `getIdentifier`. The first keeps the fragility. The second moves the failure to runtime and makes lookups slower.

The risky part is the mapping. Each literal has to be checked against the current R file before I swap it, so that slot N really gets the drawable named for slot N. That matters most where the Javadoc says something about the data. Belgium's index 0 pairs with the label numbered 2, and the arrays are indexed by list position, not shirt number. If the drawable names don't follow list position, I'd be reordering photos without meaning to. Brazil's index 3 alone uses a different icon (2130837648 against 2130837647 for the rest), so it gets its own constant, `icon_brazil_2`. Every other team uses a single icon for all slots.

The array lengths have to stay the same, because the photo, label, icon and colour arrays for each team are presumably read in parallel. Those lengths are Argentina 10, Belgium 9, Brazil 9, Chile 11, Germany 12, France 22, Netherlands 8 and USA 11. The trailing commas in the Belgium, France and USA photo arrays and the France icon array are legal Java and can stay. The odd tab and space indentation isn't worth touching here. `R` has to resolve from this file. It is probably the app package's R, but the imports still need a look.

The same problem sits in `MainActivity_`. `findViewById` takes literals for the banner `adView` and the `viewPager`, and `onOptionsItemSelected` switches on literal menu ids. Those should become `R.id.mopub_banner`, `R.id.pager`, and `R.id.menu_camera_preview`, `menu_share`, `menu_team`, `menu_save` and `menu_switch_camera`. The switch only compiles while the `R.id` fields are compile-time constants, which holds in an application module but not in a library module. No caller can depend on the Argentina Javadoc's warning about raw ids, even though that comment changes to describe the arrays as plain drawable resources, because a comment has no effect on the compiled code.

A test should check that each team's photo and icon arrays have the same length as its roster labels. It should check that every entry resolves to an existing drawable, that Brazil's index 3 icon differs from the other Brazil icons while every other team's icons are all equal, and that no photo id repeats within a team. A quick UI check of a few players per team would confirm that no photos got moved during the swap.